Every activity test (rank, friend, treasure, shop, mail and others) has to call Frame.leave() in its tearDown, next to StandInServer.reset(). Lookups also go through static helpers that take the host, such as Frame.view(host, id) and Frame.text(host, id). The tests mix these with the host's own text and click. Tests should read naturally from the host they entered through, and cleanup should not depend on each class remembering an extra teardown step.

Right now each test enters through Frame.enter() and gets a Host. Then it goes back to Frame for most queries: Frame.view(host, "RankListView") to find a view, Frame.text(host, "rank_type_label") to read a label. It calls host.click or host.text directly only some of the time. The tearDown pairs StandInServer.reset() with Frame.leave(). That duplication is in every test class. If one class forgets Frame.leave, the next test probably starts on stale state. The root problem is that Frame holds per-host knowledge that belongs on Host.

I want Host to handle lookup through find, text and type, and I want the harness to end the host itself so tests can drop Frame.leave(). I'm not moving everything at once. Frame.click, Frame.clickInRow, Frame.toast and Frame.dialog stay as they are for now, which keeps this pass to lookups and typing. I still need to check that whatever replaces Frame.leave actually runs after each test, including failing ones. A test should pin down that host.find returns the same view Frame.view did, and that host.text matches Frame.text, including empty text such as an unset hero_name. The remaining test classes need the same edit.